The `showPicker` bridge method takes its arguments as `SessionPageInfoModule`, a name that says nothing about pickers and hides what the page actually sends. The picker's parameter model should have a name that matches its job, so the bridge interface and picker code are easier to read and maintain.

Today `UiBridge.showPicker` declares its `@BridgeParam` as `SessionPageInfoModule`. That type really holds picker configuration: `mParam` is a `PickerParam` with `mDatas`, `mDefault`, `mGroup` and `mColumn`, and the list entries are nested `PickerItem`s. The same misleading name is used in `PopupBridgeImpl`, `OptionsPicker` and `PickerSubmitStyler`. I plan a plain rename to `model.PickerParams`, keeping the nested `PickerParam` and `PickerItem` classes and their fields unchanged. Splitting the class or adding a wrapper would add indirection with no gain. Because the bridge probably maps JSON onto fields, the serialized field names must stay exactly the same, or pages that call `showPicker` would stop parsing.

Every reference has to move in step: the imports, the `show` and `indexOfOption` signatures, the cast in the grouped third-column branch, and the styler's `config` field. Any other users of `SessionPageInfoModule` still need a search, and the bridge annotation processing still needs a check that it accepts the new type. A test should confirm that a payload with `mDatas` still selects the right items, and that an empty first column still returns error 412.